The menu builders, dialogs and viewer filters in the connector UI compare library-folder types, view types and view-folder types against bare integers such as 100, 300, 600, 5000 and 7000. The same codes are repeated across many files with no names attached, so readers have to rely on comments to know that 7000 means a collection or that 300 means a share folder. A mistyped number would compile without complaint. These comparisons should refer to shared, named definitions of each code, so the meaning is visible where the code is used and every file agrees on it. Menu behaviour must not change.

Today TableViewMenuBuilder chooses context menus by comparing raw numbers. For a DocumentLibraryFolder it branches on getType() being 100, 200 or 300, and anything else gets the generic library folder menu. For a DocumentView it branches on getViewType() against 1000 through 8000. For collection documents under view type 7000 it also reads the parent DocumentViewFolder type and compares it to 600, 700 or 800. The comments next to these and similar checks ("100 team, 200 entry, 300 share", "View type 7000 marks a collection") are the only place the meanings are written down.

The problem is duplication with no single source of truth. TreeViewMenuBuilder, DocumentShareDetailsDialog, the preference page filter, ShareNodeFilter, EntryNodeFilter and PublicCollectionFilter each repeat some of the same numbers. If one file uses 6000 for shared-with-me and another mistypes it as 5000, nothing catches it. I want each code defined once, with a name, and every comparison to point at that name.

I plan to gather these codes as named integer constants on the model's Model type in com.ibm.documents.connector.model, since the model layer is where these types originate and every UI file already depends on it. I considered enums, but getType(), getViewType() and getCollectionViewType() all return int, and moving to enums would change model APIs and serialization well beyond this cleanup. Plain int constants keep every == and != comparison exactly as it is and only swap the literal for a name. I will split them into three families so a view type is not confused with a folder type: LIBRARY_FOLDER_TYPE_TEAM/ENTRY/SHARE (100/200/300); VIEW_TYPE_APPROVED_DRAFT, SUBMITTED_DRAFT, PRIVATE_DRAFT, LOCKED_DOCUMENT, SHARED_BY_ME, SHARED_WITH_ME, COLLECTION, MYFAVORITES (1000 through 8000); and VIEW_FOLDER_TYPE_PUBLIC_COLLECTION, MY_COLLECTION, SHARED_WITH_ME_COLLECTION, FAVORITE_COLLECTION, COMMUNITY (500, 600, 700, 800, 10000).

The mapping has to be exact, because a wrong value would quietly send a user to the wrong menu. Specifically, 5000 is shared-by-me and 6000 is shared-with-me. The empty-selection check skips both, and the Unshare path for multi-selection keys on 5000. In the folder-parent branch, 600 and 800 together pick the collection document menu and 700 picks the shared-with-me menu, so those must map to my, favorite and shared-with-me collection respectively. The unpin check on 800 and the create-collection check on 600 in buildViewFolderContextMenu have to use the same names. The fallback else branches stay as they are, so unknown codes still get the generic menus.

Beyond this file, each of the other consumers needs the Model import and its literals replaced, including the 10000 community checks in TreeViewMenuBuilder and the 500 check in PublicCollectionFilter. Other places in the project probably compare against these codes too, for example model code that assigns them. I still need to search for the bare numbers to catch any I have missed. The constant values must match whatever the server and model actually produce.

Tests should confirm that behaviour is unchanged. Each constant should have the value the old literal had. For a few representative inputs the selected menu should stay the same: a share library folder, a collection view with a favorite-collection parent, a shared-by-me view with multi-selection, and an unknown folder type that falls back to the generic menu. The viewer filters should still hide share, entry and public-collection nodes.